Rotating the phone while the NRIC verification bottom sheet is open after tapping Log in breaks things, because the fragment cannot be recreated with its constructor arguments. After a rotation or a process restore, the sheet should simply close, and Log in should ask for the NRIC again.

NricVerifyBottomSheetFragment takes the NRIC string and an onContinue callback as constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. Restoring it probably fails, and even if it did not, the callback would be lost. Moving the values into arguments would not save the lambda, which cannot go in a Bundle. So I give both parameters defaults, nric as an empty string and onContinue as a no-op, which gives Kotlin a no-arg constructor. Then in onCreate I dismiss the sheet whenever savedInstanceState is non-null, since a restored instance has no working callback.

The test should open the sheet from GetStartedActivity via btnLogin and rotate. It should then wait for the "NricVerifyBottomSheet" tag to be gone from the new activity. After that, tapping btnLogin again must show a new sheet, so the user can carry on. I should still check the place that shows the sheet and confirm it uses that tag.